Right now the emoji-creation screen can only be reached through a class name written out as a string, because it was not yet part of the build. It is in the build now and should be opened as a normal typed screen. That way the compiler catches it if the screen is renamed or missing, instead of the app failing when the card is tapped.

Today `InteractClickListener.onClick` branches on `kind`. When `kind == 0` it builds an `Intent` with `setClassName(activity, ...)` and the full `FemCreateActivity` name written as a string. A comment explains this was a stopgap until the create screen was in the build. Any other `kind` already uses `Intent(activity, FemMixerActivity::class.java)`. `FemCreateActivity` now compiles, since its imports have been moved to the current app packages. So the string lookup is no longer needed, and it only hides rename or move mistakes until runtime. I will import `FemCreateActivity`, use the class-based constructor the same way the mixer branch does, and drop the stale comment.

`LanguageFragment` has the same string-based workaround for its create button, so I am switching that to the class-based intent too. Its `open` helper stays, because the avatar screen probably still needs it. A test should check that tapping the `kind == 0` card starts `FemCreateActivity`. The new Robolectric test already launches the screen itself.